On the new-transfer screen, when the KYC status code is "XT", the attention message ends with the remaining days (for example "5 day(s)"), but it shows as plain text. The day count should appear highlighted so users notice how long they have left.

Right now `attentionText` is a `String`. In the "XT" branch I append " day(s)" to `remainingQty`, build the message from `R.string.attention_content`, and pass it to `SpanStringUtils.highlight`. Then I call `toString()` on the returned `SpannableString`. That throws away the span, so the highlight never reaches the view. The comment above it even says the text is shown plain. The fix is to declare `attentionText` as a `CharSequence`. Then the `SpannableString` itself can be stored, and `highlight` gets `attentionText.toString()`. I'd rather do this than build a separate spannable variable and thread it through, because the "XD" branch and anything else that assigns plain strings still compile as `CharSequence`.

I still need to check each later use of `attentionText`. If it gets concatenated or passed to a method that takes `String`, the span would be lost again, or the code won't compile. It has to go straight into `setText` or similar. The empty check and the `Resources.NotFoundException` fallback keep the plain text if highlighting fails. A test should assert that for "XT" the displayed text is a `Spanned` with a span covering exactly the "N day(s)" substring.